The Settings property that hands out the user's distance unit converter is named `duc`, an unclear abbreviation. Readers of the course map, course comparison, hole list and course summary code cannot tell what it provides. It should have a self-explanatory name, and every displayed distance should stay exactly as it is now.

In `Settings`, the `duc` getter builds a fresh `DistanceUnitConverter` from `distanceFormatter` on each access. Callers read it to format distances: the route text between holes and the hole label in this map fragment, the course summary, the course comparison map and fragment, and the hole adapter. The only doc hint is the comment "Distances in the user's unit". At every call site `settings.duc` tells the reader nothing. I am renaming the property to `distanceUnits`. That fits its doc comment and reads naturally before `getCompactRoundedDistance`, `format`, `formatWithUnit` and `shortName`.

This is a rename only. The getter body stays the same, so it still creates a new converter per access. Caching it would be a separate behaviour change, and I am leaving it alone. I have to update every reference in one go, or the build breaks. A project-wide search for `.duc` should catch anything outside the files I know about, including tests. No new test is needed. Existing tests that check formatted distances should keep passing unchanged.